Several small helper methods in this utility class assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "local variable assigned then immediately returned" smell. The helpers should return their computed values directly, with behaviour unchanged.

Four helpers follow the same pattern. dpToPx computes the pixel value with TypedValue.applyDimension and stores it in px. getWidth and getHeight read widthPixels and heightPixels from the display metrics into width and height. itemIsSelected stores the indexOf comparison in found. Each then returns that variable unchanged. None of these locals is reused, logged or checked, so they serve no purpose. I will make each method return its expression directly. The int cast in dpToPx and the "-1 < indexOf" test in itemIsSelected stay exactly as they are, so results do not change, including the case where the id is absent and indexOf returns -1.

This is a purely local refactor. Signatures, visibility and static modifiers stay the same, so no callers need updating. I am not changing the odd line wrapping after "(int)" or the existing comments, to keep the change small. A test would only need to confirm the same outputs. For itemIsSelected, that means true for an exact match and false when the id is absent. For dpToPx, that means a known density gives the expected truncated pixel count.